The hue/saturation colour wheel (ColorPickerHS) is going away as unused code, along with other features the app no longer uses. The picker test still builds a wheel and links it to the value bar, so it would stop compiling. The value bar is still used, and its touch-to-colour behaviour should stay tested on its own.

The picker test lays out a ColorPickerHS wheel and a ColorPickerValue bar at 200 by 200 and links them with setColorPickerValue. It records every colour either one reports. It touches the bar at y 80, which is value 0.5 given the 20 px padding on a 160 px bar. It then touches the wheel 48 px right of its centre, which is hue 180 and saturation 0.5. Once the wheel class is gone, this test and its import no longer compile. Keeping the wheel just for a test makes no sense, because the same cleanup is also trimming other tests, such as those for AppListLoader, the adapters and the style view's setters.

The bar assertion does not depend on the wheel. The first colour the bar reports is HSV with hue 0, saturation 0 and value 0.5, and a bar with no wheel linked should still give exactly that. So I drop the wheel's setup, its touch and the second assertion, and keep the bar touch at (50, 80) with its first-colour check. I rename the test to valueBarGivesTheColour and shorten the padding comment. Whatever else in the picker package still refers to the wheel needs a look before it is deleted.